The new-chat contact picker has no way to start a conversation from a QR code. Today a user who wants to message someone has to type or paste their hex key or npub, even when the other person is standing right there with their code on screen. When nobody is selected, the picker's top bar should offer an action, labelled "Scan a contact's QR code", that opens the camera scanner. A code carrying a hex key or an npub, with or without a "nostr:" prefix, should open that chat just as if the contact had been picked. Any other code should show "QR did not carry a valid Hermes identity".

Right now ContactPickerScreen's top bar shows one action, and only while contacts are selected: a check button that opens the first selected contact through onOpen. When nothing is selected there is no action. Branch 4 of CallbackHandler already has logic written for a scanned contact code. It trims the text, strips a "nostr:" prefix, accepts a hex key as-is or decodes an npub, and falls back to a toast. But it is commented out, waiting on the QR scanner library, so nothing can feed it a result.

The scanner library can now be used, so I'm enabling branch 4 by reading ScanIntentResult.contents and wiring the picker to it. I'll register a launcher with rememberLauncherForActivityResult(ScanContract()) and send its result straight into CallbackHandler(4, context, openContact). That keeps the parsing in one place instead of repeating the hex/npub rules in the screen. It also means the toast comes from the context passed as the payload.

In the else branch of the selecting check, I'll add an IconButton that launches ScanOptions. The options are QR-only, beep disabled, orientation locked, with the prompt text, and HermesScanActivity as the capture activity so the scanner matches the app. The prompt comes from stringResource(R.string.scan_contact_prompt) and doubles as the icon's contentDescription, which is how the test finds the button. I need to add that string resource and import R. The new string probably has to be checked in every locale the project ships.

Edge cases are handled by branch 4 itself. A cancelled scan gives null contents, which shows no message. Whitespace around "nostr:" is trimmed on both sides. Uppercase hex or npub is lowercased. An npub that fails to decode, or decodes to something that isn't a hex key, gets the toast.

The test opens the new-chat screen and taps the scan action. It asserts that the started activity is HermesScanActivity, then feeds a result back through Intents.Scan.RESULT. Scanning "hello" must produce the toast "QR did not carry a valid Hermes identity". Scanning "nostr:" followed by a fresh npub must open a chat, shown by the Send control being present.